The core ktx helpers and the JumpRouter/BaseApplication APIs have been consolidated. Extension functions now live under flat packages: `core.ktx.click`, `core.ktx.cast`, `core.ktx.resource`. Navigation goes through `JumpRouter.jump`, and the application is reached via `BaseApplication.instance`. This transfer-address fragment still imports the old nested package paths and calls the retired `JumpRouter.open` and `BaseApplication.application`, so it no longer compiles. It needs to use the consolidated APIs like the other callers, with no change in behaviour: clipboard paste and the SET-101 jump should work as before.

Right now this fragment imports `setOnClickNotDoubleListener` from `core.ktx.click.view`, `orElse` from `core.ktx.data.cast`, and `getFormattedString` from `core.ktx.resource.string`. Other callers are moving from a mix of differently nested paths to the same flat `core.ktx.click`, `core.ktx.cast` and `core.ktx.resource` packages. So the old locations are probably gone, and this file fails to build. The fix is to point the three imports at the flat packages. The other ktx imports (`dimen`, `ui.dialog`, `ui.view`, `app.service`) keep their paths.

Two call sites also use retired entry points. The clipboard read in `runCatching` falls back to `BaseApplication.application` when `ActivityTracker.currentActivity()` is null. Other callers already use `BaseApplication.instance` as the application reference, so I switch to that. That callers apply `?.` to `instance` suggests it may be nullable. I still need to check it is acceptable as the `orElse` fallback, since a null context would reach `getSystemService` and then only yield an empty payload through `runCatching`. The logged-in branch opens the SET-101 URL through `JumpRouter.open(context, jumpUrl)`. Every other caller is moving its `open`, `openUrl`, `openPage` or `jumpTo` calls to `jump`, with the same arguments except that one `getAppString` call inside an argument becomes `getFormattedString`, so I do the same here rather than keep a local alias.

No logic changes. The empty-URL guard and the not-logged-in `refreshAccount()` path stay as they are. Tests should pin down two things. Pasting from the clipboard still fills the address, including when no activity is tracked. A logged-in tap routes SET-101 through `jump`.